When a CAE Model, Geometry or Result item is revised, any failure while copying its solver, pre-processor or analysis-type attributes to the new revision is silently ignored. The revise looks successful, but the new revision may be missing those attributes, and nobody is told. Instead, such a failure should fail the revise and show the usual "failed to revise" message with the item id and name, just like creation or open errors. A model revision with no analysis types selected should still revise normally rather than becoming a new failure.

The revise operation has a separate branch for each CAE item type. The CAEModel, CAEGeometry and CAEResult branches each wrap their attribute step in their own try/catch whose handler is empty. That step looks up the new revision, casts the dialog or the master form to the CAE-specific class, reads values such as getSolverName, getAnalysisType, getPreProcessor or getSolver, and passes them to the type component's setter. A ClassCastException from the wrong dialog or form, a server error from the setter, or a null pointer all vanish there. The outer catch, which builds the message from the "failToRevise" string plus itemId, itemName and the exception text, never sees them. Its own comment says exactly that.

I want these three branches to send their failures to that outer handler. Rethrowing from each inner catch does this with the least disruption: the existing reporting path and message format are reused, and no new warning channel is needed. Two other options are logging and carrying on, or collecting warnings per attribute. Both would still leave a revision that looks complete when it is not. I keep the inner try blocks with a plain rethrow rather than deleting them, so the branches keep their current shape. I also update the comments near the casts and above the outer catch so they no longer promise that the error is swallowed. The CAEAnalysis branch is a separate case that I am leaving alone, so the outer comment has to say that analysis attribute failures still never reach it.

Making failures visible turns some paths that used to pass quietly into errors, and I need to catch those. The model branch hands getAnalysisType's String array down to the type component. If nothing is selected, that array can probably be null. The model revision type's setAttributes converts its otherIds array with SequenceHelper.toByteSequenceArray, and a null there would now abort the revise. I treat a null otherIds as an empty String array in setAttributes before it calls that helper, so "no analysis types" still works. Other helpers that receive null values may need the same look.

Other edge cases: a dialog that is not a CAEReviseDialog, or a master form that is not the matching CAE rev master form, now fails the revise, which is the intended contract. Because failures now propagate, findRevision returning nothing also needs checking, since that now surfaces as an error instead of a silent skip.

A test should revise a Model, a Geometry and a Result item, each with a mismatched form or dialog, and expect the failToRevise message naming the item. It should also revise a model with no analysis type selected and expect success with an empty set of analysis types.